The radio player screen misbehaves in several ways. After a rotation, or when I come back from the notification while something is already playing, the screen starts the auto-play track again and interrupts what I was listening to. Tapping repeat always cycles as if repeat were off, and the shuffle state ignores the playlist's own setting. The time display can stay blinking or hidden after the screen stops. When nothing is known about the current item, it still shows a bare "listening to" label. Auto-play should happen only for a real fresh start, and the indicators should reflect the playlist's actual state.

Right now `autoPlayTrack` is read from the intent in every `onCreate`. A recreated activity still carries the same intent, so after rotation it asks for the track again. When `onServiceConnected` fires it calls `playTrack` for `autoPlayTrack`, or track 0 if `autoPlay` is set, without checking what the service is doing. Reopening the screen from the notification while audio is playing therefore restarts playback. I read the extra only when `savedInstanceState` is null, which means a genuine first launch.

Gating by launch state alone is not enough, because the activity can be freshly created while the service is already playing. In `onServiceConnected` I work out whether the service's playlist is the same as ours, using `playlist.isSamePlaylist(audioService.getPlaylist())`. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist. A paused session of this same playlist is left alone so that the user can resume it. I still clear `autoPlayTrack` and `autoPlay` whether or not playback starts, so that a later rebind in `onStart` does not try again.

In `onStop`, unbinding currently happens only when `audioBound` is true. If the activity stops while a bind is still pending, `audioBinding` stays set, the connection is never released, and the next `onStart` probably skips binding. I unbind on either flag and clear both. The blink timer is started from `onServiceConnected`, so I stop `blinkTimer` here and set `timeCurrent` back to visible. Otherwise the field could be left hidden mid-blink. Both are null-checked because `onStop` may run before they exist.

The two indicator bugs come from hard-coded starting values. In the repeat handler, `repeatMode` is always `OFF` before the switch, so the cycle never starts from the playlist's real mode. I take `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise. In `currentShuffleMode`, the variable starts as `SEQUENTIAL`, so the following `shuffleMode == null` branch is dead and the playlist's setting is never consulted. Starting from null lets that existing fallback run, and it probably reads the playlist's shuffle mode. I need to check that `currentShuffleMode` still ends with a non-null default when there is no playlist. The asset loader also dereferences `playlist.folder` without a check, so I guard it and treat a missing playlist as having no folder. Finally, the `listening_to` format is applied only when `str` is non-empty, so an unknown item yields an empty string instead of a dangling label.

Tests should pin down several cases. Recreating the activity with a saved state must not call `playTrack`. Connecting to a service that is playing, or paused on the same playlist, must not start playback, while a stopped service must. Stopping during a pending bind must unbind, and a following `onStart` must bind again. Repeat must cycle from the playlist's mode, and shuffle must reflect the playlist. An item with no title or uri must give an empty string.